API calls across the app build their request URLs from several different server-address settings: a home URL, an API URL, a template URL, an upload URL, a server path and a plain base URL. All requests should go to one configured server address, so that pointing the app at a server is a single consistent setting.

Right now HomeApi's fetchHome prefixes "homeV2" with AppConfig.HOME_API_URL, while its getCfgInfo post for DISCOVERY_PAGE_CFG uses AppConfig.API_URL. Other request classes use API_BASE_URL, baseUrl, TEMPLATE_BASE_URL, UPLOAD_BASE_URL or SERVER_PATH. Having that many names for the server root makes it easy for one screen to talk to a different host than the rest. I am introducing a single AppConfig.BASE_URL, read once at start from DefaultConfig.getBaseUrl() and documented as ending in "/". Every caller then appends its own path. I am not keeping the old names as aliases, because that would leave the same confusion in place.

HomeApi only needs both of its URL prefixes swapped; the paths and params stay as they are. The same swap has to happen in every other request class and view model. WelcomeRequest also moves from ResponseListener to BizResponseCallback. A test should check that fetchHome requests BASE_URL plus "homeV2", and that getCfgInfo still posts cfgType DISCOVERY_PAGE_CFG to BASE_URL plus "getCfgInfo".